Log severities across the SDK are passed as bare integers: Debug.log calls take 1, 2, 3 or 4, the config parser maps level names such as "info" or "error" to 1L through 7L, and a few spots compare levels against literals. Reading a call like Debug.log(2, ...) does not tell anyone which severity it means, and the numbers can drift out of step with the config names. Every call site and comparison should say which level it means by name. Which messages get logged, and the event codes raised, must not change.

Today the severity argument to Debug.log in BrirotoCore is a raw number. The constructor, setActive's reference count, decodeInvite and openUrl log at 1. registerDeviceToken, unregisterDeviceToken and handleRemoteNotification log at 2, and the active/inactive state message in setActive logs at 3. The only place that ties these numbers to meanings is parseLogLevel in ConfigStore. It maps "info" to 1, "dump" to 2, "notice" to 3, "warning" to 4, "error" to 5, "critical" to 6, and anything else to 7, which works as "no logging". So "2" on registerDeviceToken means dump, not a second tier of info, and nothing at the call site says so.

The fix is to give each level a name on Debug: INFO, DUMP, NOTICE, WARNING, ERROR, CRITICAL and NONE, holding exactly the values parseLogLevel returns now. Then I use those names at every call site and comparison. Keeping the values the same is the point. Files, config strings and Debug.updateLevels all still deal in plain numbers, so any renumbering would quietly change what gets filtered. I'm not moving to an enum. Debug.updateLevels takes ints cast from the long config values, and AutoProxManager compares Debug.getLevel() with <=, so ordered numeric constants fit the existing code with no conversion layer. ConfigStore's parseLogLevel returns long, and int constants widen to long without trouble.

The one spot that is not a log call is in openUrl. After Debug.updateLevels, the event code passed to eventsOccurred depends on fileLogging < 5L: 128 below five, 256 otherwise. Five is the "error" level, so I write the comparison against Debug.ERROR. The boundary stays where it is, with fileLogging of 4 giving 128 and 5 giving 256. The nearby comment still says "below 5", which stays accurate. The other literals in that call, 65538, 128 and 256, are event identifiers, not log levels, so they stay as they are. The same applies to eventsOccurred(_briroto, 6, 1, null) in BatteryManagerImpl and rememberEvents(33554432) in ApiBatch. I have to tell these apart from severities wherever a number happens to fall in 1 to 7.

This touches more than BrirotoCore. ConfigStore's parser, AutoProxManager's level check and its Helpers.log call move to the names. So do BatteryManagerImpl's notice and info logs, ForceableHandoffProvider's start/stop/session logs, and ApiBatch's notice and warning messages. Any other Debug.log, Helpers.log or getLevel comparison still using a literal probably needs the same treatment, and I should search for them so none are left mixed. Debug.dumpPackets in handleRemoteNotification takes no level and is unaffected.

A test should fix the constant values at 1 through 7 in the order above. It should check that parseLogLevel still returns them for each name, with case ignored, and returns NONE for an unknown string. For the openUrl path, a URL that sets file logging to 4 should still raise code 128, and one that sets it to 5 should raise 256. That pins down the boundary I rewrote. Beyond that, the output for a given configured level should be the same as before.